Tapping the version/upgrade check on the GJ settings screen freezes the UI for up to 30 seconds while it waits for the server's reply. The progress indicator that should reassure the user never visibly appears, and the screen is unresponsive until the wait ends. The check should leave the screen responsive and show the progress while waiting. Afterwards it should show the version dialog or the "未检测到最新版本,请重试" alert as today. If the user has left the screen by then, nothing should be shown.

Right now the check starts the network thread, then calls setVersionWait() on the calling thread. That call blocks for up to 30 s, or until it is notified. Only afterwards does the code look at m_bDownLoadSucess, read the notes with readVersionInfo(), close the progress, and show either showVersionDialog or the failure alert. This path runs from a click, so it is probably on the main thread. That blocks the looper, so the progress never gets drawn and the UI hangs.

I'll move only the wait onto a separate thread and post the result back with runOnUiThread. Dialogs and closeProgress must run on the UI thread, so the whole result block goes inside that runnable. I'm not touching setVersionWait itself or the notify mechanism. I capture the activity before starting the thread, because getView() may no longer be usable by the time the wait ends. Inside the runnable I check isViewAttached() first and return if the view is detached. That stops it showing a dialog on a finished activity. The success, empty-list and failure branches stay exactly as they are.

The settings fragment presenter, Per_Act_Setting, has the same blocking pattern and needs the same fix, using getView().getActivity() as the activity. The test should click upgrade without flushing the looper. It should then assert that the latest dialog is a showing ProgressDialog, and wait up to 30 s for Dlg_VersionAlert to appear.